The history list's tests never check what happens when a passenger taps a ride that is still under way. Such a ride should appear on the active tab, and tapping its row should open the booking screen following that ride, not some other screen or a screen with no ride. Without a test this routing can silently break. Please add coverage for it. The existing tab tests repeat the same setup for seeding a backend ride and for opening and selecting a tab, so tidy that into shared helpers so the new test doesn't add a third copy.

Right now the test class has a test for the past-ride details, one for the active tab's view tracking, one for an empty tab, and one for a tab whose rides fail to load. The last two each open the history with a prebooking and wait for the list fragment's view. Each then casts it to a ComposeView, waits for the tab title to appear in the printed tree, and clicks it. The failing-load test also writes a booking straight into the backend's BookingArea with an id, the user's account, a status, an ASAP schedule, a creation time, a timezone and a bad payment field. Nothing checks what a tap on an in-progress ride does.

What's missing is a test for the active tab's row click. The row should start BookingActivity carrying the ride's id in its navigation params. I want to seed an ENROUTE ride with an origin and destination whose addresses I can find in the tree. Then I open the active tab, wait for "3 Mill Road", click it, and check which activity was started. A new test would be the third copy of the open-and-select sequence and the second copy of the booking seeding. So I'll pull both out into private helpers. One is `ride(phone, id, status, vararg more)`, which writes the common fields and then appends extra pairs. The other is `openTab(phone, tab)`, which does the open, wait, cast, and title click, and returns the activity with the list. Both older tests shrink onto these helpers, and their assertions stay the same.

For checking the navigation I'll use Robolectric's shadow of the application and read `nextStartedActivity`. Opening the history with a prebooking may already have started activities, and those would sit in the queue. So before clicking I drain that queue by looping until it returns null. Otherwise the first intent I read could be unrelated to the click. The click's navigation may not happen right away, so I poll for the next started activity. The file's existing `waitFor` takes a boolean condition. The login test package has a `waitFor` that returns a value, and I'll import it aliased as `waitForValue` so the two names don't clash.

The assertions are that the component's class name is BookingActivity's. They also check that the "EXTRA_NAVIGATION_PARAMS" extra, read as `NavigationParams.ElnoVia`, has `bookingId` equal to the seeded id. I'm assuming the history screen puts that exact extra key and params type for an active ride. That still needs a look against the history code before I rely on it. If it uses another NavigationParams subtype, the parcelable read hands back that other object and the cast to `ElnoVia` throws a ClassCastException, which is the right outcome either way.

I'm keeping the `ride` helper's vararg spread after the common fields so callers can override or add keys. That covers the failing test's bare string "payment" and the active test's nested origin and destination objects. The failing-load test still reads its title and subtitle by raw resource number, and I'm not touching those. Each test uses its own phone number, and the new one takes "+447700900205", so the backend state stays separate from the others.

What the new test pins down is that an ENROUTE ride shows on the ORDER_HISTORY_ACTIVE tab by its origin address. It also pins down that tapping that row starts BookingActivity, and that the intent names that ride's id. The refactored empty-state and error tests must keep passing unchanged in meaning. That shows the helpers reproduce the old setup exactly.